The cache scan task and the scan plumbing around it are hard to read, and parts of them are misleading. The value that reaches onScanFinished is a task type, yet the code calls it a progress value and, in one listener, bytesPerSecond. Stored system cache items are fetched by a bare number 12. A local list is misspelled appCatches, booleans come from "? false : true", and one loop casts to a group type for no clear reason. Please make names and comments say what the values really are, with no change in scan results.

Right now CacheScanTask.getTaskId returns 6, and its comment says this is the progress value that reportCompleted passes to onScanFinished. In BaseTask, reportCompleted calls reportProgress(getTaskId()), which forwards the value to listener.onScanFinished. reportStarted does the same through reportState and onScanStarted. The value is the task's type, and TrashManager's listener probably counts these callbacks against MAX_CALLBACK_COUNT. Naming the parameter bytesPerSecond or progress sends readers the wrong way. So I will rename the BaseTask helpers to reportScanFinished and reportScanStarted with a parameter named type. I will fix the getTaskId comment to match, and in TrashManager's anonymous ScanListener rename the parameters (type, item, percent, text). The call sites still pass the same getTaskId() value, so the behaviour stays the same.

Inside CacheScanTask, addSystemCache asks CleanItemStore for getItems(12). I will replace that number with TrashStore.KIND_SYSTEM_CACHE, which means importing TrashStore. That constant has to equal 12, or the scan quietly stops emitting system cache entries, so I'll check its value. A test should pin it: the items emitted through addSystemCache must match what the store returns for kind 12. The loop also casts each item to CleanGroupItem before reportEntity. I believe reportEntity takes a CleanItem, which I need to confirm. If so, the cast adds nothing except a ClassCastException when a stored kind 12 item is not a group. Dropping it removes that failure and otherwise changes nothing. The other changes are local: the variable manager becomes store, appCatches becomes appCaches, the "forceCleanup ? false : true" ternaries become !forceCleanup, and the canClean result is checked inline instead of through a mounted flag. That name was misleading too.

I'm leaving getItems(6) in scanCacheFiles as a literal. I don't yet know whether a matching named kind exists. Its meaning also overlaps the task id of 6, and I'd rather not guess. The progress formula and SCAN_RATIO stay untouched.

ItemProcessor needs the same tidy-up, since it shares the item model. In the CleanGroupItem branch it casts the same item a second time to CleanDirectoryItem just to walk children. I'll iterate cacheItem.children directly, assuming CleanGroupItem exposes children of type CleanFileItem, which still needs a look. I'll also rename uninInstallItem and prePathsItem to residueItem and pathsItem. A test should confirm that non-system group items still have their children's paths deleted, and that system cache groups are skipped as before.